The relative-day label is often wrong. A timestamp from exactly a month ago shows as "今天", and one from the last day of the previous month, seen early in the new month, falls through to the full date instead of "昨天". The label should follow real calendar days across month and year ends. Separately, formatting a null date should give an empty string, not crash.

Right now formatRelativeDay formats both "now" and the timestamp with a "dd" pattern, parses them to integers and subtracts. That compares only the day of the month. The same date a month ago gives 0 and is labelled "今天". Across a month boundary the gap can be negative or large, so a timestamp from yesterday gets the full date. What I need is the number of calendar days between the two instants. I'll use DateTimeUtils.startOfDayMillis on both, subtract, and divide by 86,400,000. I round instead of truncating because a day spanning a daylight-saving change is not exactly 24 hours. startOfDayMillis leaves the millisecond field untouched, so it also has to zero MILLISECOND. Otherwise midnight carries leftover milliseconds and the start of the day is off.

formatDate passes null straight to SimpleDateFormat.format, which throws. It should return an empty string instead. Tests should pin four things: startOfDayMillis returns exact midnight, a time one day back starts with "昨天 ", the same day of the month a month back formats as full date and time, and formatDate(null) is "".